The stock in/out test checks that a moved item appears in the movement records with its type "其他入库" and quantity 1. It never checks that the records screen's date filter works. Someone should be able to open the filter from the title bar's right button, set both the start and end dates to the same day one year ago, confirm, and see the list come back empty, because nothing moved on that day. Without this check, a broken date filter would pass unnoticed.

Today the test opens the records activity and finds the row for "内六角扳手" in the xrv_content RecyclerView. It asserts the "其他入库" and "1" texts and then stops. The filter is never used. The filter opens from tv_titlebar_right as a popup that CommonPopWindow seems to manage. The popup window is held in a static field, mPopupWindow, with no public accessor. So I plan to read that field through reflection and take the PopupWindow's content view. This is a bit brittle, but it avoids changing production code only to make a test possible. It is probably also simpler than searching Robolectric's window list.

Inside the filter, tv_stime and tv_etime each open a date picker. I expect the picker's wheels and submit button to carry the tags "year" and "btnSubmit", and this needs a check against the picker library. For both fields I lower the year by one and submit. That keeps the month and day and gives a one-day window a year back. Moving only the start would still include today's move. Then tv_sure applies the filter. The query probably goes through the network, so I wait with until until the adapter's item count is zero instead of asserting right away. One edge case: if the year picker starts at its minimum, subtracting one gets clamped. The current year should be well clear of that limit. The new imports are NumberPicker, PopupWindow, CommonPopWindow and Field.